Theme colors are read from the session object all over the UI, which ties styling to session state. Colors should come from a dedicated styles accessor on AppetizeManager instead. This includes the counter list row colors, so that every screen draws its appearance from one source.

Right now CounterListAdapter looks up the name, delivery type and wait time colors through AppetizeManager.getInstance(activity).getSession().getColors() on every bind. The primary color goes to the name and the secondary color to the other two. The session object shouldn't own visual styling. Other adapters, fragments and activities are moving to getStyles() as well, so this adapter has to follow or it will keep depending on session styling.

I keep the same getColors(), getPrimaryColor() and getSecondaryColor() chain and only change the root accessor. I also keep the reapplication on every bind, so recycled rows still get correct colors. I don't cache the colors in the holder, because the styles could change between binds. I still need to check that the styles object returns the same colors the session did, and that it is never null when the list binds. A test should confirm that each row view's text color matches the styles' primary and secondary colors after binding.